Many view lookups across the app, such as in TimerBoxView.init, still wrap findViewById results in explicit casts. Since the generic findViewById infers the type, these casts are redundant noise and draw lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In TimerBoxView.init the layout is inflated and three fields are filled by calling view.findViewById, each cast to its field type: TextView for mTvSignDay and mTvTime, ImageView for mIvCase. The generic signature of findViewById returns a type inferred from the assignment target, so the casts add nothing. Dropping them leaves the same lookups and assignments. A wrong type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The preference read of key_last_sign_step that follows stays as it is.

Using the binding approach or view binding instead would be a larger rewrite than this cleanup needs. The same pattern appears in TimerRewardView, TurnTableActivity, SignInDlgActivity, BindActivity and other files, so I am changing those too. The only check needed is that everything still compiles.